The recipe card is out of step with the consolidated game data model. It still reads segment progress, player level, learned recipes and item definitions through older accessors and lookup tables, while neighbouring UI such as the price display, recipe building dialog and blueprint items now use one shared materials table and a single mine-progress record. The card needs to use those same sources so the project stays consistent and builds. Lock and unlock behaviour must not change. When the player cannot afford to learn a recipe, the card should send them to the shop, not to a standalone "not enough cash" popup.

Today the card decides whether a recipe is locked in two places: the initial view setup and the CHOOSE-state branch. Both compare recipe.unlockSegment against game.gameData.getProgress().currentSegment + 1, then compare game.gameData.getLevel() + 1 against recipe.unlockLevel. The learn button spends the price when the player can afford it and otherwise shows dialogManager.notEnoughCashDialog. The result and ingredient tooltips pull region name, title and description from saveData.voByName. hasLearned() scans getLearnedRecipes() for an exact, case-sensitive match on the recipe name.

The sibling classes now read item metadata from saveData.materials. That table replaces resourceDefinitions in the price display, resources in the blueprint item, and gameData.materials in the recipe building dialog. Segment progress comes from getMineData().currentSegment, which replaces getUserData() in the blueprint item. The card is the remaining consumer of the old names. I'm switching it to getMineData(), getCurrentLevel(), saveData.materials and getLearnedRecipeItems(). I'm not adding shims that map the old accessors to the new ones. A shim would keep two names for the same data alive, and the other callers have already moved.

The lock conditions must keep their exact form. A recipe locks on area when unlockSegment > currentSegment + 1, and on level when currentLevel + 1 < unlockLevel. The segment check still comes first, so the area message wins when both fail. The comment's examples should stay true. At currentSegment 2, an unlockSegment of 3 passes and 4 locks. At level 4, an unlockLevel of 5 passes and 6 locks. Only the source of each value changes. Before relying on that, I need to confirm that getMineData().currentSegment and getCurrentLevel() hold the same quantities, with the same zero-based counting, that getProgress().currentSegment and getLevel() held. A shift by one there would quietly move every lock threshold.

For the unaffordable case, I'm opening dialogManager.shopDialog instead of notEnoughCashDialog. The shop lets the player top up right away, so it is the more useful destination than a dead-end message. That dialog probably exists already and exposes open() rather than show(). I need to check that open() needs no arguments in this context. I also need to check whether the old dialog still has other callers before anyone removes it.

The tooltip lookups keep the same assumption as before. The recipe name, or each ingredient name, must have an entry in the table, or get() returns null and the chained call throws. The assumption now rests on saveData.materials, so I need to confirm that materials covers every crafted result and every ingredient that voByName used to cover. The comment above the result tooltip still names voByName and needs a look. Elsewhere, other code that calls getLearnedRecipes, getLevel or getProgress probably needs the same treatment; I'll search the project.

Tests should pin the lock boundaries from both sides. For the segment check, with currentSegment at 2, unlockSegment 3 must stay unlocked and 4 must lock with the area message. For the level check, with the current level at 4, unlockLevel 5 must stay unlocked and 6 must lock with the level message. When both checks fail, the area message must win. A test should also cover hasLearned() returning true only for an exact name present in the learned recipe items. Finally, tapping learn without enough cash must open the shop dialog and spend nothing.